The settings page crashes when the device has no default ringtone, notification sound or alarm sound set. When that happens, the page should show the matching "not set" tip, the same one it already shows for an unknown title. Some devices and fresh installs have these sounds unset, so the page must not break on them.

In the view holder, each of the three branches (call ringtone, message with type 2, alarm with type 4) takes the Ringtone from SystemRingtoneManager.getDefaultRingtone. It then calls getTitle on that Ringtone right away and passes the result through FileUtil.getFileNameNoEx. When the default sound is unset, getDefaultRingtone can probably return null, and then the getTitle call throws a NullPointerException. After that, the code already treats a null title, or one equal to the placeholder "未知铃声", as not set and shows tip_not_set_call, tip_not_set_message or tip_not_set_alarm. So the simplest fix is to set the title to null when the Ringtone is null. The existing check then picks the right tip with no new branch. I prefer this to an early return or a separate setText, because it keeps one path and the comment only needs to add "not set" to the cases it covers.

Other code calls getTitle on the same ringtones. The clear-cache code in FixedSettingPageFragment adds all three titles to ignoreNameArray and would crash the same way. There I skip a null Ringtone rather than add a null name. Other callers of getDefaultRingtone are still worth a check. A test should stub getDefaultRingtone to return null for each type and check that the right tip text shows and that clearing the cache still runs.